When a stored compliment is unticked in the vehicle compliment editor and the choice is submitted, it can still end up saved on the vehicle. This happens on both the Include and Not Include tabs. Every unticked compliment should be dropped from the saved list, and the rest kept.

The submit step loops over listDataComItemSelected with a for-each iterator. Inside that loop it removes matches by a hand-kept idx. Removing from the list while its iterator is live probably throws a ConcurrentModificationException on the next step. The surrounding try only logs it, so the remaining unticked items are never filtered out, and the fetch goes ahead with a stale list. Even without the exception, idx drifts once an element is gone. The inner loop also keeps comparing the old name after a removal, so it can remove a second, wrong element at the same index.

I'll walk the list by index from the end down to 0 and remove with get/remove on that index. Removals then never shift anything I still have to visit. I'll break out of the delete loop after the first match, so each selected item is removed at most once. The same loop exists in GarageVehicleDetailComInclideFragment and gets the same fix. A test should store three compliments, untick one on each tab, and check that only Mineral water is saved.